The real-interest-rate listener no longer builds because the project's packages and shared calculator types have been reorganised. The config holder has moved, the shared rate calculator is reached from a different place, and rate results now use the common loan-result class shared with the loan calculators. All four real-rate screens (main, custom, decreasing and monthly) still need to calculate, build the repayment schedule and fill their total-interest, real-result and fake-result labels exactly as they do today. The review prompt and banner handling after a calculation must also still run.

Today every branch of the click listener follows the same steps. It takes the shared calculator from `PhoneInfoManager.rateUtil` and points its `activity` field at the current screen. It calls `calculate` with a variant number, then `buildSchedule` with the same variant. Finally it reads `rateUtil.lastResult`, an `RRateStore`, and copies `totalInterest`, `realResult` and `fakeResult` into the three labels. The variants in use are these. The custom screen uses 1. The decreasing screen uses 3. The monthly screen uses 2. The main screen uses 3 for calcMode 1, 2 for calcMode 2, and 0 or 1 depending on whether `actualAmount` is above 0.0f.

The build breaks because the types those steps depend on have moved. `ConfigHolder` now lives in `app.config`. `RRateStore` no longer holds a result: it has become the place the shared `RRateUtil` instance is reached through, as `RRateStore.instance`. On that instance the screen reference is now called `context`, and the last result is `params`, typed as the common `LoanResultData` in `app.util`. The loan result screen already reads that class. Its label strings carry a `Text` suffix: `totalInterestText`, `realResultText`, `fakeResultText`. The base activity's review prompt is now `tryAlertPraiseDialog`, not `showReviewDialog`.

I'm keeping the fix to a rewiring of references. The code comments say the calculator is one shared static instance whose screen is reassigned before each call. It would be tempting to give each screen its own calculator, but that changes behaviour the rest of the app may rely on, such as other screens reading the last result. So I keep the shared instance, set `context` before every `calculate` and again before `buildSchedule`, and leave the argument order and variant numbers exactly as they are. The loan result activity takes the same approach with `RateTables.RATE_TABLES` and its `view` field, which keeps the two calculators consistent.

Some behaviour has to survive unchanged. If `params` is null, the three labels must keep their previous text, so the null check stays. The variant given to `buildSchedule` must match the one given to `calculate` on each screen; the comments call this out for the custom and monthly screens. On the main screen, `adv` still has to come from the same `actualAmount > 0.0f` test. The review prompt and the banner branch still run only after a successful calculation.

There are a few things I need to confirm elsewhere. `ConfigHolder.manager` in its new package must still offer `isStartupFlag1025On` and `isFlag1030Set`. `RRateUtil` must actually declare `context` and `params`. `RRateUtil` must fill `totalInterestText` and `fakeResultText` on the shared result; `realResultText` is clearly declared, but I should check the other two in the full class. `BaseActivity` must expose `tryAlertPraiseDialog` with the same argument.

A test should click calculate on each of the four screens and check three things. After the click, the three labels must equal the `Text` fields of `RRateStore.instance.params`. The calculator's `context` must point at that screen. The variant passed to `buildSchedule` must equal the one passed to `calculate`. A separate case should leave `params` null and assert that the labels keep their earlier text. On the main screen, it is worth covering `actualAmount` both above and at 0.0f, so that the choice between variant 0 and variant 1 stays fixed.